Items placed on the table blocks don't show up correctly for clients. The server's inventory changes, but nearby players don't see the updated stacks, so renderers show stale or empty contents. Whenever a table's inventory changes, players near it should see the current contents.

Right now AbstractTableEntity's markDirty override (method_5431) calls super and then, on a server world, marks the block position for update through the chunk manager (method_14128). That refreshes the block, but it doesn't reliably get the inventory stacks to clients, and the client-side renderer needs those stacks. I want an explicit server-to-client packet that carries the table's stacks and its position. The packet goes to every player tracking that position, right after the existing update call and under the same class_3218 check, so it never fires on the client.

The sending helper lives in a networking class with an ITEM_SYNC channel. It writes the stack count, the stacks, then the position. The client receiver must read them in that same order, and its registration has to happen in the client initializer. A test should check that the client's stacks match the server's after an insert and after a removal. It should also confirm that players who aren't tracking the chunk receive nothing.